The observer that applies screen-state events to the TV player fragment is hard to read and maintain. It depends on short, unclear names: r_2 for the hosting activity, p_2 for null-check helpers, N9.l_2 for the callback interface, a method named b, and placeholder classes such as PlayerTvBinding, Strings and Styles. Nobody can tell what these calls do or follow them into the real binding, resources and Kotlin runtime. The observer should use the project's real view-binding class, R resources, standard Kotlin and AndroidX types, and readable fragment and view names. What the player shows for each event must stay the same.

UiStateObserver unwraps a ViewEventWrapper into a ScreenState and branches on its kind. For a Channel event it reloads the player first, then sets the header image and its content description, the program title in three text views and the description. It sets the fullscreen subtitle, throwing with the name "tvPlayerTvFullscreenSubtitle" if that view is still null, and finally hides the loading indicator with 8 (View.GONE). For CurrentPrograms it subscribes a ChannelInfoUpdater to each program source. For Error it logs the exception. For ErrorAuthorization it builds an AlertDialog only when the message is non-empty and an activity is available. Many call sites read through identifiers whose meaning is unclear: p_2.k, L9.c_2.e, A.f_2.b, Ma.a_2.b, fragment.u(), fragment.B(), A9.A_2.a.

The problem is not behavior but legibility and linkage. The observer should implement kotlin.jvm.functions.Function1 with invoke. It should take FragmentPlayerTvBinding from the core databinding package and read dialogTheme and the OK string from the core R class. The unclear helpers map to plain calls: Intrinsics.throwUninitializedPropertyAccessException for the lateinit check, FragmentActivity and getActivity() for the host, Timber.e for logging, and kotlin.Unit.INSTANCE as the return value. The program subscription becomes FlowLiveDataConversions.asLiveData on each Flow, observed with getViewLifecycleOwner() and the updater's invoke as the Observer.

I am keeping this as a rename and relink, not a rewrite into idiomatic Kotlin or a different observer pattern. The sibling classes in this package follow the same shape: ChannelInfoUpdater and AboutVisibilityUpdater implement Function1, and ChannelInfoUpdater and DismissListener use Intrinsics. Keeping them consistent means one pass of renames, with no change to call order or exception semantics. In particular, reloading the player before the header texts switch matters for how the screen looks mid-transition, so applyPendingChannel stays ahead of the text updates. The explicit throw after the null check also stays. The binding field names change to the generated names: headerTitle, playerLayout.title, subtitle, summaryView, playerLayout.progressBar. The event payload field becomes data on both Channel and CurrentPrograms.

Edge cases stay as they are. A null fullscreen subtitle still throws with the same property name, even though the fragment field is now called fullscreenSubtitle. A null or empty auth message shows no dialog, and a null activity leaves builder null so nothing is shown. The cancel listener still covers both OK and back, because OK cancels. Each program Flow gets its own LiveData, tied to the view lifecycle, so observers stop when the view is destroyed, as before with the lifecycle owner. The unchecked cast of each program to Flow assumes the CurrentPrograms payload really holds flows; that needs a look where the state is produced.

Other code has to agree with these names. The fragment needs getBinding returning FragmentPlayerTvBinding, applyPendingChannel, the fullscreenSubtitle field and, for ChannelInfoUpdater, networksAdapterLazy. ScreenState.Channel and CurrentPrograms need a data field. The layout must generate the view ids used here, and R.style.dialogTheme and R.string.OK must exist in the core module. All of this still needs checking across the project, along with the ViewEventWrapper import path that another handler also moves to the events package.

A test should pin down the Channel path: the header description and image, the three title views, the summary text and the fullscreen subtitle all carry the channel's values, and the progress bar ends up GONE. A missing fullscreen subtitle should still throw. For ErrorAuthorization, an empty message and a null activity should both produce no dialog. Every branch should return Unit.INSTANCE.